The fragment base classes override onAttach and onGetLayoutInflater with parameters and locals named var1 and var2. Those names say nothing about what they hold, which makes the overrides hard to read and review. They should get descriptive names, with no change in behavior.

In BaseDraraRixFragment, onAttach takes a Context called var1, calls super, then runs initializeRulesComponentContext and inject. onGetLayoutInflater takes a Bundle var1, keeps the parent's inflater in var2, and returns a clone wrapped by FragmentComponentManager.createContextWrapper. The logic is fine and only the names are poor. The same pattern shows up in BaseInjectableFragment, BaseOnBoardingDirectionsFragment, BaseArmingFragment and BaseArmingDialogFragment, so I'll rename them all the same way to keep them consistent.

I'm going with context, savedInstanceState and inflater because they match the framework's own parameter names for these callbacks. Java overrides don't depend on parameter names, so subclasses and callers don't need any changes. The calls and their order stay exactly the same, including the final modifiers and the cast some siblings use. Since nothing observable changes, no new test is needed. The existing fragment tests just need to keep passing and the build should still compile.